Equality checks across the codebase go through a local helper, Objects2, which is called as isEqual in some places and as areEqual in others. We want one consistent null-tolerant equality call everywhere, on Kotlin's standard intrinsic, so the equals methods read uniformly and rely on a single well-known implementation.

In NodeBinding.equals, key and mode are compared by identity and sizing by a direct equals call. The fields first, second, third, layout and style go through Objects2.isEqual. Other classes use Objects2.areEqual for the same job, so the helper is reached under two names. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls match, one null does not, and otherwise it calls equals. I mean to route every such call to it. I am not reaching for java.util.Objects.equals, because the surrounding code already depends on the Kotlin runtime and the intrinsic is what Kotlin data-class equality calls anyway.

In this file I add the import and swap the five calls, leaving the identity checks and the sizing.equals call as they are. The same swap is needed in every other class that calls Objects2, and after that I should check whether Objects2 still has any users. A test should pin down that NodeBinding instances with equal fields, including null ones, still compare equal, and that one null and one non-null field compare unequal.